The update-profile screen registers a keyboard-visibility layout listener every time its view is built, and never removes it. When the fragment's view is torn down and recreated, old listeners keep running against stale views and pile up. Each view instance should clean up after itself.

Right now handleKeyboardShow attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to llUpdate's view tree observer and keeps no reference to it. The layout-listener callbacks fire on the window's tree. So after the fragment's view is destroyed and onCreateView runs again, the earlier listener is probably still alive, holding the old views, and a new one is added on top. Nothing can remove it, because nothing remembers it. I'll store the listener in a field, keyboardListener, assigned inline where it is registered. Then in onDestroyView I remove it from llUpdate's observer, after calling super. I'll do the same in FavoriteLocationPageFragment with rlContentView.

One edge case: if handleKeyboardShow never ran, or threw inside its try block before the assignment, keyboardListener is null when onDestroyView calls removeOnGlobalLayoutListener. I'd like to check that passing null there is harmless. llUpdate must also be set by then, which init should ensure. It also needs a look whether handleKeyboardShow can be called more than once per view, because a second call would overwrite the field and leak the first listener. A test should recreate the fragment view several times and confirm the keyboard callback runs once per layout, not once per earlier view.